Across the app's activities, every DialogUtil confirmation dialog is held in a local named changePasswpordDialog. The name is misspelled and wrong for most uses: logout, re-login, giving up real-name verification, update prompts. Readers are misled. Each local should be named for what it is, a confirmation dialog.

In this activity, two places build a DialogUtil and call showDialog on it, and both store it in a local called changePasswpordDialog. One is the gesture-failure branch: after too many wrong attempts it resets the gesturePwd preference and asks the user to log in again. The other is the text_forget_gesture click, which asks whether to log in again to set a gesture password. Neither dialog has anything to do with changing a password. The same misspelled name appears in the other activities that use DialogUtil, probably copied from one place. I'm renaming all of them to confirmDialog, a neutral name that fits every use.

It is a pure local-variable rename. The constructor arguments (message, button labels, the type code 7) and the showDialog call stay exactly as they are, so behaviour should not change. The only thing to check is that the project still compiles and that no leftover reference to the old name remains in any file. No new test is needed.